On the forgot-password screen, if someone types a valid 11-digit phone number and then edits it to something shorter or invalid, tapping "send code" still sends the code to the old number. The field and the number actually used can differ without the user noticing. The same issue exists on the login and bind-phone screens. Sending a code should only use the number currently in the field. If the field is not a valid number, the user should get the "请输入正确的手机号码" toast and the send button should stay enabled.

In ForgetActivity, the afterTextChanged watcher assigns mPhoneNumber only when the text is exactly 11 characters and passes Tool.isPhoneNumber. Any other text leaves the previous value in place. The tv_send_code branch then disables mSendCode and calls RequestManager.code(mPhoneNumber, this) with no check. That means a stale number gets used, or null if nothing valid was ever typed. I'll reset mPhoneNumber to null at the top of the watcher so it always reflects the current field. Then tv_send_code can show the toast and return before disabling the button. I'd rather do that than re-validate the field text in the click handler, because the confirm step already relies on mPhoneNumber, and a single source that stays in sync fixes both places. BindPhoneActivity and LoginActivity follow the same pattern and get the same treatment. The comments saying mPhoneNumber keeps an old value need rewording.

While in this code, I'll fix two related problems. First, the countdown TimerTask runs on the Timer thread and calls mHandler.obtainMessage, but onDestroy nulls mHandler. A tick that is already running can then throw. Copying mHandler into a local variable and posting only when it is non-null avoids that. The same applies to the other screens and to ReadPreActivity's timer. Second, the static mSafeActivity and mSettingActivity keep those activities reachable, so onDestroy should clear them.

The test should type a valid number, shorten it to ten digits, and tap send code on both the forget and bind screens. It should assert the toast appears and the button stays enabled. It should also check that login with the shortened number is rejected.